The networking setup in `Api` calls OkHttp members by unclear single-letter names: a `ConnectionSpec` constant, builder calls, and the `HttpUrl.Builder` call that appends the device query parameters. The calls should use the library's public, documented names, so that readers can tell which TLS spec and parameters are in use and the class builds against the published library.

Right now `createConnectionSpecs` starts a `ConnectionSpec.Builder` from `ConnectionSpec.h` and then calls `.b()` and `.a()`. Nothing says which TLS profile or which restrictions that means. The request interceptor appends `uniqueId`, `osName`, `appVersion`, `deviceName` and `deviceId` through `urlBuilder.b(...)`, which is just as unclear. The same kind of rename is going through `Application.initPicasso`, where `ConnectionSpec.h` becomes `MODERN_TLS`, and through `BillingService`. So I map `h` to `MODERN_TLS` here too. The two builder calls are probably `allEnabledTlsVersions()` and `allEnabledCipherSuites()`, and the URL call is `addQueryParameter`.

This is a naming change only. I deliberately don't copy Picasso's TLS 1.2 pin and fixed cipher list into `Api`. The intent should stay "modern spec, all enabled versions and suites," and a hard restriction could cut off hosts that work today. The parameter names, values and their order stay as they are.

A test should check two things. First, the intercepted URL carries all five parameters with the expected values. Second, the spec is built from the modern profile with every enabled version and suite.